In ShowTaskFragment's activity-result handling, two statements do nothing. One is a `hasExtra("action")` call whose result is discarded. The other builds a `returnIntent` that is never used, because `data` is what gets passed to `setResult`. This dead code misleads readers about what is checked and what is returned. It should go, with behaviour unchanged.

When the result intent has `result` set to true, the handler calls `data.hasExtra("action")` and throws away the boolean. It then reads `action`, `pausedReason` and `pallets` (default 0) and calls `presenter.applyAction`. The discarded check looks like a guard, but nothing branches on it. I should not turn it into a real guard here, because that would change behaviour when `action` is absent. Right now a null action still reaches `applyAction`, and whether that is valid is a question for the presenter. In the `switchTaskId` branch, a `returnIntent` copying only `switchTaskId` is built, but `getActivity().setResult(Activity.RESULT_OK, data)` forwards the whole original intent. I keep forwarding `data` so the caller still receives every extra, not just the id.

Removing both lines changes nothing observable: the calls have no side effects. A test should confirm that `applyAction` still receives the same arguments when `action` is missing. It should also confirm that the activity result still carries `data` unchanged. The presenter-side cleanups are separate and independent.